In the code that swaps one doctor for another in treatment records, the local holding the current doctor's id is called arztId0. The "0" suffix hides that this is the old doctor. It should be named to say "old", matching the Alt/Neu naming used elsewhere.

ersetzenDurch in YROArzt throws a YUserException if no doctor is loaded. Otherwise it reads the loaded primary key into arztId0 and returns early when that equals the target arztId. If not, it runs an UPDATE on behand_aerzte that moves every row from the old id to the new one. The logic is fine. The problem is the name: next to the parameter arztId, "arztId0" reads like an index or an initial value, not "the doctor being replaced". The project already uses Alt/Neu pairs such as symptomauswahlAlt and symptomauswahlNeu, so I rename it to arztIdAlt.

This is a rename only. The early-return comparison and the UPDATE string keep the same shape and the same values, so behaviour does not change. The same "0" pattern appears in YROPflegedienst (pfldienstId0) and YDLVerlauf (verlaufId0, including a comment that names it), so I rename those too. A test would confirm that replacing a doctor still reassigns all behand_aerzte rows and that replacing one with itself does nothing.